GenderBirthdayDialog still builds and reads its birthday Calendar with bare field numbers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to know that 5 means day of month or that 11 means hour of day, and a wrong number would set the wrong field without any warning. The same habit runs through the other date-handling classes. The wanted outcome is that every Calendar field reads by its name, with the picker behaving exactly as before.

In GenderBirthdayDialog, the Calendar is seeded to 1 January 1990 at local midnight. Stored birthMillis then overrides that value when it is non-zero. The year, month and day are read back with calendar.get(1), get(2) and get(5) and passed to datePicker.init. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping each literal for its constant therefore changes nothing at runtime, only readability. I keep the month value 0 as a literal, because it is the value for January, not a field number. The existing comment already says this, and the zero-based month behaviour stays the same.

The same cleanup belongs in SaveButtonListener, AppPrefs and ReminderNotifier. In those classes, comments that only existed to decode the numbers can shrink. In AppPrefs the 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE. I don't need new tests, but the existing behaviour should stay pinned. An unset birthday should open on 1 January 1990, and saving a picked date should give local midnight of that day.